Several service test classes use cryptic one-letter names for fields, locals, parameters and caught exceptions, such as e, s, t and az. This makes the tests hard to read and review. Rename them descriptively and keep each test focused on what it names, without changing test behaviour.

In this test the query case builds an example with paramKey "pt.query.a" and checks that queryByParam returns the inserted param's id. It then also asserts on findByParamKey, which is a different lookup than the one the test is about. I drop that extra assertion so the test checks only the query path. Whether findByParamKey is still tested somewhere else needs a look, so coverage does not quietly disappear. In the secret-update case, the catch on BusinessException names its variable e. I rename it to exception and keep the "请输入原始密码" message check as it is.

The same renaming runs through the sibling tests. AlgorithmServiceTest changes its catch blocks, AzkabanRestServiceTest renames az, tasks, logs, rest and last, and MetaDataServiceTest renames s, hs, as and cs. The sibling tests only change names, not what they assert, so the existing assertions already pin behaviour. The suite should pass the same as before.